When the WFS handler first loads its cache, it opens an admin Oracle connection and passes it straight to the cache loader. If the loader does not keep that connection, because the cache already exists or the load fails, it is never closed. Repeated first-use calls then leak pooled connections. Connections the loader does not keep should be released.

Right now the WFS handler gets a data source by the admin connection name and wraps a pooled connection as an OracleConnection. It hands that connection inline to CacheLoader.load and never holds a reference to it. The loader probably keeps the connection only when it actually builds the cache. When the cache is already loaded, perhaps by another thread, or load throws, nothing closes the connection. The same pattern sits in CSWHandler, CSWCacheLoader and CacheLoader's own entry point, so I am fixing all of them the same way.

I am putting the connection in a local variable and calling load inside try/finally. In the finally block I compare CacheLoader.getCacheConnection(cacheID) with my connection by reference. If they differ, I call JDBCAdapter.closeOracleConnection. I chose not to close unconditionally, because that would break a cache that keeps the connection. Tests should cover three cases: a fresh load keeps the connection open, an already-cached id closes it, and a throwing load closes it and still propagates the exception.